Several list-item classes that use the FlexibleAdapter library, including ReturnedOrderItemList, refer to its types by cryptic names like a_2, f and c, and some use the RxJava observer as p. Nobody can tell from these names what each class extends or implements, so the items are hard to read, review and maintain. The list items should be expressed in terms of the library's real, readable types, and rendering should behave exactly as it does today.

Right now ReturnedOrderItemList extends a_2, uses f<*> as the adapter's type argument in createViewHolder and bindViewHolder, and its inner ViewHolder extends c. The binding logic is fine: bindViewHolder just calls holder.bind(task), and the layout is item_associate_drop. The problem is only the names. From how they are used, a_2 and b look like the library's item base, f looks like the item interface, c like the view holder base, and e like a filterable interface. So I'll swap in AbstractFlexibleItem, IFlexible and FlexibleViewHolder, and leave the method bodies and signatures untouched apart from those types.

I could add typealiases or leave a mapping comment instead, but that keeps the unclear names around. Using the real library classes directly is clearer. ScanInstructionsListItem already imports FlexibleViewHolder and IFlexible, so the readable names are already in use in some places. Doing this file by file means the other items get the same treatment: LoadingButtonItemView, PickUpCheckListOrderDetailsItemView (where p and its d calls become Observer and onNext, and e becomes IFilterable), ConfirmDropOffHeaderListItem, and ScanInstructionsListItem, whose bindViewHolder signature should probably be brought in line too. Nullability in the overrides differs from class to class. I'll keep each one as it is unless the real base class forces a change, and that still needs a check against the library. A compile is the main check. A simple binding test that inflates item_associate_drop and binds a Task would confirm that rendering has not changed.